The gateway class depends on two helpers from the app's utility package: one for joining the payload segments of a versioned message, and one for reporting the app version when the gateway registers its capabilities. The gateway should stop depending on those helpers. It should keep parsing payloads the same way, splitting on colons and joining the segments back with colons, and it should keep sending `app_version`.

When a versioned message is parsed, the string is split into `versionAndPayload`. Index 1 becomes `remoteVersion`, and everything from index 2 onward is joined back together with ":". That join currently uses `StringUtils.join(list, ":")` from `app.util`. Capability registration fills `app_version` from `AppVersions.getAppVersion(context)`. I want to drop both `app.util` imports. `DeviceIdentifier` and `Logger` still come from that package, so only those two helpers go.

Android already provides `TextUtils.join`. It takes the separator first and the iterable second, so I need to swap the argument order; nothing else about the join changes. Keeping the colons matters because the payload itself may contain colons. For the version I'll call `CryptoUtils.getVersionName(context)` from `g2`. I assume it returns the package version name. I still need to check that it matches what `AppVersions` returned, and how it behaves if the package lookup fails, because the backend may depend on that format.

A test should feed in a message whose payload contains several colons and confirm the payload comes back intact. It should also check that an empty tail gives an empty string, and that the registration params still carry the expected version string.